Reapplying domain firewall rules currently rebuilds the entire firewall data set: configs, domain rules, and the app black/white roster. Only the domain URLs are needed there. Domain rule enforcement should fetch just the domains, so it does no unrelated work and stays cheap.

Right now `executeDomainFirewall` calls `loadFirewallData()` and keeps only its `domainRules`. That function also fetches `getFirewallConfigs()`, walks `getUsefulFirewallRoster()`, and fills `blackSet` and `whiteSet` depending on whether `network` equals `Network.FORBIDDEN.ordinal`. None of that matters for cleaning and re-adding domain rules on the policy proxy. Every domain refresh therefore does extra model queries and builds sets that are thrown away.

I'll move the domain extraction (map `getFirewallRules()` to non-null `url`, collect into a hash set) into a small private helper. Both `loadFirewallData` and `executeDomainFirewall` will use it, so the two paths can't drift apart. Inlining the expression twice would be simpler but duplicates the logic. Behaviour has to stay the same: rules with a null URL are dropped, duplicates collapse, and when the set is empty the proxy is cleaned but `addDomainsRules` is not called. A test should check that `executeDomainFirewall` passes exactly the distinct non-null URLs, and that it skips the add when none exist.